The test classes' doc comments are tagged with planning labels: each class starts with "Issue G:", "Issue A:" and so on, each test with "Job 1:", "Job 2:", and some section dividers are numbered or read "jobs". These labels point to a planning scheme that means nothing to anyone reading the code now. They add noise, and they will go stale as tests move or get renumbered. The comments should just say what each class and test covers, in plain language. The wording after the labels is already right, and test behaviour must not change at all.

In the local-lists test class, the class Javadoc opens with "Issue G:", and each of the seven tests opens its comment with "Job N:". Examples are the splash test that loads favourites and downloads, the favourites, recent, playlists and add-to-playlist tests, the playlist-songs test and the Download tab test. The rest of each comment already says what the test covers, such as "the Download tab lists the downloads whose file still exists; a tap plays the local file". The labels carry no information about the code. They only tie the comment to an outside checklist, and the numbers fall apart as soon as a test is added or reordered.

The simplest fix is to delete the prefix and capitalise the word that now starts the sentence. "Job 5: a song row's menu…" becomes "A song row's menu…". Where the comment already started with a name, such as "Favourites lists…", nothing else changes. I could replace the labels with richer descriptions or with cross-references, but that would rewrite wording that is already accurate and add new links that can drift. Stripping the prefixes keeps the text the reader already trusts. For the multi-line Javadocs, such as the playlists test and the playlist-songs test, only the first line changes. Its continuation lines stay as they are, so the paragraph reads unchanged apart from the opening words.

The same labels appear across the suite, so the other test classes need the same treatment to stay consistent. The startup, playback, download, catalogue, and forms-and-ads classes carry "Issue" prefixes, and two of them, download and catalogue, also carry "Job" prefixes on their tests. The download test has a "// ---- jobs ----" divider, which I will reword to describe what the user does. The forms-and-ads test numbers its section dividers "1. Suggestion" through "6. Ads", and those numbers go too, leaving just the section names. Some other files probably carry the same prefixes as well. A project-wide search for "Issue " and "Job " inside comments will catch any I miss.

Only comments change, so the test bodies, names and annotations stay byte-for-byte the same. No new test is needed. Running the suite should give the same results as before, and that run is the check that nothing but prose was touched.